The fieldless message classes, such as SwitchWifiChannelResp, PlayWavResp, SendArmReq and StopCameraLive, read their retained unknown bytes with a method-call form, unknownFields(). That form probably no longer resolves against the Kotlin message runtime. These classes need to read the unknown bytes the way the runtime offers them. They must keep preserving unknown bytes through equality, hashing, copying, building and encoding.

Today every one of these empty messages calls unknownFields() everywhere it touches the unknown bytes. That happens in newBuilder, equals, hashCode, the copy default and both encode overloads, and in some files in encodedSize as well. From Kotlin the runtime's Message probably exposes unknownFields as a property, with the call-style name only for Java callers. So the calls need to become plain property reads. I apply the same rewrite to every such class rather than adding a local helper that wraps the property. A helper would keep the old spelling but hide what is really read, and it would differ from the message classes that have fields. Inside the adapters, value.run and value.unknownFields both resolve to the message's property, so the encoders behave as before.

The trap is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would point at the parameter, which is not yet set, and not at the message's bytes. The default therefore has to be written as this.unknownFields. Three of the classes, SendArmReq and SetAccessCameraFileStateResp among them, currently leave out the this. The constructor parameter of the same name is not a val, so reads in the class body reach the inherited property. Tests should check several things. Decoding bytes with unrecognised tags and encoding again must give the same bytes. copy() with no argument must keep those bytes. newBuilder().build() must stay equal to the original, and equal instances must share a hashCode.